Registering with a password that contains characters like '&', '+' or '#' does not reach the backend intact, because user text goes into the request query unencoded. Such passwords should arrive exactly as typed so that later logins work. The registration test should prove this.

Right now the registration test fills the form with the password "birdie22". It then checks only the account's venues, its userId and the session mapping. A plain alphanumeric password cannot reveal encoding problems. RestImplimentationMethods appends the email, password and name fields straight into the query string. JSONParser's comment says it deliberately passes '&', '=' and '#' through untouched. So "birdie&22+#" would get split at '&', and the '#' would start a fragment. Depending on how the server decodes the query, the '+' could also turn into a space.

The fix belongs in RestImplimentationMethods, which should percent-encode each user-supplied value with Uri.encode. Making JSONParser encode more broadly is the wrong place: it would break the separators the URL builder relies on. JSONParser's doc comment then needs rewording to say that user text is encoded upstream. In the test, I switch the password to "birdie&22+#", which covers '&', '+' and '#' together. I also assert that the stored account.password equals that exact string, which pins down the round trip end to end.